The interface behind the hot-coin push history is named MineRepository, but it is the message service that HistoryNotificationFragment pages through. The fragment's field, the injector and the provider already call it messageService. The misleading name should be corrected everywhere it is used, including the test.

Today the interface `MineRepository` declares only `getNotificationHistory(page, perPage)` against the push history endpoint. Its own doc comment calls it "the message service". The fragment injects it as `messageService`, `ApiModule` provides it via `messageService(Retrofit)`, and `OctonaryServiceFactory` builds it. So the type name is the only thing that disagrees, and it suggests a repository over "mine" data that it is not. I'll rename the type itself rather than adding an alias or wrapper, because nothing else uses the old meaning. A second name would keep the confusion alive.

Renaming means touching every reference. That includes the Kotlin interface, the fragment's import and `lateinit` field, the injector's return type, and `ApiModule`'s `@Provides` method. The plain `provideMineRepository`, which calls `retrofit.create`, becomes `provideMessageService`. `OctonaryServiceFactory` needs its generic type, its `provideService`, `get()` and Javadoc updated. In the test, the local variable that saves `history.messageService` before wrapping it with a lambda needs the new type. The test's behaviour should stay the same: 30 rows load, then a retry asks for `perPage` 0. It only has to compile against the new name.